Several generated Dagger factory classes in the remote data layer have comments on their `create` overload naming a wrapping helper (`CommentUi.toInjectProvider`, `wrapAsSafeClass`, `asInjectProvider`) that the code does not call. The comments should name the wrapper actually used, so readers aren't misled. Stray blank lines after the package line should also go.

In this factory, the javadoc on the `create` overload that takes a `RetrofitBuilderProvider` says the provider is wrapped with `CommentUi.toInjectProvider`. In the sibling factories, the same overload's body does `new DelegatingProvider(factory)` before calling the constructor. I expect this body does the same, but I'll confirm it before editing. What `CommentUi` refers to is unclear, and the comments don't even agree with each other on its method name. The rest of the comment is still accurate: the constructor only ever sees an `InjectProvider`. So I keep that part and replace only the helper name with `DelegatingProvider`, rather than deleting the comment.

The same wrong name appears across many factories in other packages (user setting, email, banner, genre, artist, calendar, coin, book, tag detail, signed URL, update state). Each gets the matching wording fix. While I'm in these files, I'll also collapse the extra blank lines after the package declaration and between the import groups. Nothing here changes behaviour. The check is that everything still compiles and that a project-wide search turns up no remaining `CommentUi` references in these factory comments.